The player movement code compares the HUD's displayed-controls mode and the game's controls type against bare integers such as 1 and 2. The same mode values are set as bare numbers in the player interactions code and in the mounting code. Nobody can tell what "mDisplayedControls == 1" or "mControlsType == 2" means without tracing every writer. That makes the jump and keycode logic hard to review and easy to break. I want these checks and assignments to read by meaning, such as "left/right buttons shown" or "classic controls", with game behaviour left exactly as it is.

Today PlayerMovement decides two things from raw numbers. It reads the on-screen left/right buttons into mKeyCode only when mHud.mDisplayedControls is 1, mControlsType is 2 and the player is not flying. handleMidAirJump picks one of three lift styles. Type 1 or flying means hold to rise. Type 2 with displayed controls 1 means tap up. Anything else means tap a side again. The Javadoc repeats these numbers, so the comment is no clearer than the code. The cause is simply that the value sets have no names. From the writers in PlayerInteractions and the mount code, the displayed-controls values seem to be 0 for none during cannon or barrel flight, 1 for left/right, 2 for fire when mounted, and 3 for up/down in wind.

I'll give each value a named constant on the class that owns the field. The display modes go on Hud as CONTROLS_NONE, CONTROLS_LEFTRIGHT, CONTROLS_FIRE and CONTROLS_UPDOWN. The control types go on GameInfo as CONTROLS_SENSITIVE for 1 and CONTROLS_CLASSIC for 2. An enum would be stronger, but the fields are plain ints assigned in several places and possibly saved or compared elsewhere. Changing their type is a much larger and riskier job than naming the values. Keeping the constants next to their fields makes the link obvious at each use site. In PlayerMovement that means importing Hud and GameInfo.

The constants must equal the old literals exactly, or the jump behaviour silently changes. This matters most for the wind swap in PlayerInteractions. It toggles only between left/right and up/down and leaves the flight value of none alone. It also runs after the landing resets, so an ongoing flight still forces none. Those comments in PlayerInteractions need rewording with the new names, as does the handleMidAirJump Javadoc. Every other place that writes or reads these fields still needs a look, including Hud's own drawing code and whatever sets mControlsType from settings, so no bare literal is left behind.

There is no logic change to test directly. A useful check is to pin the constant values to 0, 1, 2, 3 and 1, 2. A second check is that handleMidAirJump still takes the hold-to-rise branch for sensitive controls or flying, and the tap-up branch only for classic controls with left/right displayed.